A derived metric's type_params "metrics" list can mix plain name strings and maps with a name or alias. Today a bare name is recognized only when it is the sole entry. In a longer list, a string item is cast to a map and the lookup fails. Any mix of strings and maps should resolve.

Today the lookup in DbtProjectAll special-cases one shape. If the "metrics" list has exactly one element and that element is a String, it compares that string to metricName, ignoring case, and returns newAliasObject on a match. Otherwise it falls through as a continue. Every other list is cast wholesale to ArrayList<LinkedHashMap<String, String>> and iterated. That works for a list of maps, but a list with two or more entries where any entry is a plain string will probably throw a ClassCastException as soon as that item is treated as a map. The fix is to stop guessing the list's shape from its size and decide per item. For each element, a String is compared by name and skipped when it does not match. Anything else is cast to a map and goes through the existing alias-then-name check. This is better than widening the size check, because mixed lists are the real case.

DbtObject has the same size-based assumption when it fills metrics from type_params. It also has to change to per-item wrapping, so both places agree. A test should cover a multi-entry list mixing strings and alias maps, resolving both a bare name and an alias. The single-string case should keep returning the alias object.